Tapping the report entry or the points-mall shortcut on the home screen should open the target page when the user is logged in. When they are not, it should show the login screen and then continue to that page. Today the login-gated callers do not agree on one callback contract.

In HomeFragment, the two TaskRouter.route calls pass anonymous LoginCallback objects that override onSuccess. PreBuildListContentItem overrides onComplete for the same purpose. The callers therefore cannot all compile against one interface. I am settling on a single method, onLoginSuccess, in LoginCallback under the usercenter package. TaskRouter calls it at once when UserSession reports a logged-in user, and otherwise hands the callback to CodeLoginActivity.startWithSource. I prefer a name that says exactly when it fires over keeping onSuccess or onComplete. onComplete suggests it would also run after a cancelled login, and that is not the intent.

Every caller has to move to the new name: both cases in HomeFragment, BuildListContentItem and PreBuildListContentItem. I still need to check that CodeLoginActivity keeps the callback and invokes it only on a real login. The report URLs are read from UserSession in the callback, after login, not up front. Whether getReportEntity is filled by then probably needs a look. A test should pin down three things. A logged-in user gets the callback synchronously. A logged-out user sees the login screen first and gets the callback once the login succeeds. Abandoning the login never triggers it.